The interface for request template operations has vague, misleading parameter names like "name", "key", "roleID" and "templateID", and its class comment says each operation is looked up by a name and a key. Implementers and callers cannot tell which argument is the template, which is the user and which is the caller context. Give each parameter a name that says what it carries, and fix the comment so it describes the real contract.

Right now the interface in RequestTemplateHelperExtended uses generic names: searchTemplatesx takes a lone "name", getRolesx and deleteRequestTemplatex take "name, key", modifyRequestTemplatex starts with "key, name", and allPermissionListForUserx repeats that "key, name". The class comment claims every operation uses a name and a key. That doesn't fit the real pattern, where the wrapped caller context comes last in every method. I'll rename to templatename/templateName, desc, userid and public_role, with context as the final parameter everywhere. In permissionListForUserx the old "roleID, templateID" becomes "public_role, context". The comment will say the wrapped caller context comes last. I'll leave the exception wording in the comment alone, since the throws clauses stay as they are.

Parameter names in a Java interface aren't part of the binary or source contract, and the types and order stay the same. So implementers and callers still compile and link unchanged. I'm not reordering parameters, because that would silently break every call site when all the arguments are Strings. No behaviour changes, so there's nothing new to test. I should probably still check that implementing classes pass arguments in this order.